In the system message list, the expand/collapse button on long messages misbehaves. The expanded state is shared across all rows, so expanding one message changes what the button does on every other message, and a tap can seem to do nothing. Recycled rows also keep stale state. A short message shown in a row that earlier held a long one can stay clipped to two lines and still show the button. A collapsed row can also show the "collapse" arrow. Each message should expand and collapse on its own and always show correctly when scrolled.

Right now the adapter keeps a single `isExp` field. Every row's click listener reads and flips that one flag. So if I expand one message and then tap the button on another, the flag is already true. The second tap collapses a message that is already collapsed, and it looks like nothing happens. On top of that, `getView` only configures the row when `lines>2`. It resets the flag and sets max lines to 2 with an ellipsis, but it never resets the button image. It also does nothing at all for short messages. Since `convertView` is reused, a short message can inherit a two-line limit and a visible button from a long one. A collapsed long message can also keep the `btn_shangla` image from an earlier expanded state.

The state belongs to the row, so I'll move `isExp` into `ViewHolder` and have the listener read and write `viewHolder.isExp`. I could track expanded state per position, for example in a map keyed by position, and that would let expansion survive scrolling. But the current code already resets to collapsed every time a long row binds. Keeping that default is the smaller change. With the flag on the holder, one row can't affect another, and the rebind still resets it. When a long row binds, I'll also set the background back to `btn_xiala` so the image matches the collapsed state. I'll add an else branch for short messages that clears the line cap with `Integer.MAX_VALUE` and hides the button with `GONE`.

A test should check three things. Expanding one row and then tapping another row's button expands the second row. A short message shown in a recycled long-message row displays in full with no button. A freshly bound long row always shows two lines with the down arrow. I should still check whether the layout's default ellipsize matters for short rows, since I'm not resetting it there.